DescriptorBuilderTask is hard to read and review. Its build() method copies every field into a local called b, obj, i or obj2 and then works on those, so a reader can't tell which argument is the enum name, which is the descriptor, and which number is a lock timeout. The vault constructor also takes a parameter named only i. I'd like the class to read clearly, with names that say what each value is in both modes. Behaviour must stay exactly the same: the same descriptors get built, and the same timeout rules and results apply.

Today build() starts by copying mode, owner, count and name into locals named b, obj, i and obj2, then switches on b. In mode 0 it treats obj2 as the enum's name and obj as an EnumTypeDescriptor. It builds an array of i SerialDescriptors. Each one is a SimpleSerialDescriptor named str + '.' + the element name, with kind OBJECT and no child elements. In the default branch, obj2 is a VaultHolder and obj is an ObservableState. i is a timeout in seconds. If LockSettings.ALLOWED_TIMEOUTS contains it, the code writes "lock_timeout_s", updates timeoutState, sets the state to FALSE and returns UnitValue.INSTANCE. Otherwise it fails and returns null.

The problem is only readability. The copied locals add nothing, because the fields are read once at the top and never reassigned inside build(). Every name in the method hides what the value means, and the same short name stands for a count in one branch and a timeout in the other. I plan to switch on this.mode directly and read name, owner and count from the fields where they are used. I'll also give the branch-local variables names that match their roles: enumName, descriptors, index, elementName, and noElements for the empty child array. The constructor parameter becomes timeout, because that is what it carries in mode 1.

I considered adding typed locals such as enumName up front for both branches. But name and owner mean different things in each mode, so one shared typed local would mislead just as much as obj does. Casting inside each case keeps the meaning local. I am leaving count as the field name even though it holds a timeout in mode 1. Renaming the field would touch the mode-0 constructor and any other users, and the new constructor parameter name already documents the second meaning.

Edge cases need to stay exactly as they are. A count of zero still gives an empty array. A blank element name still reaches Exceptions.illegalArgument with "Blank serial names are prohibited", and that array slot stays null. The CLASS-kind check keeps its message even though the kind is always OBJECT here. In the timeout branch the preference is still written before the in-memory state is updated, and a value not in the allowed set still goes down the failure path. Reading fields directly instead of snapshots is equivalent, because nothing in either branch writes to mode, name, count or owner. Other classes with the same obj-style locals, such as ScopedLaunchContinuation, SwitchingTask and ListItemSelector, get the same kind of cleanup in the same pass.

For tests, I want to pin current behaviour before and after the change. For mode 0, use an enum descriptor with known element names and check that the result has one descriptor per element, in order, each named "Enum.Element" with OBJECT kind and no elements. For mode 1, an allowed timeout should persist "lock_timeout_s", update timeoutState, set the state to FALSE and return UnitValue.INSTANCE. A disallowed timeout should leave the preference and state untouched and return null.